The ad base activity never releases its AdMob banner when it is destroyed. Also, tapping the rewarded-video icon or the "yes" button leaves the offer dialog on screen while the video plays. The banner should be cleaned up with the activity, and the dialog should close as soon as the user chooses to watch.

Right now AdsActivity2 loads an adView but has no onDestroy, so the banner is never destroyed when the activity goes away. Quiz subclasses such as NumberKuis extend it, which probably means a leaked banner each time a quiz screen is finished and restarted. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The null check is needed because adView may never have been created, for example when another SDK is selected. destroyIronBanner stays as it is; it handles the IronSource banner separately.

In the dialog, both the video icon and the yes button call IronSource.showRewardedVideo() and set the listener, but dialog.dismiss() is never called. I'll dismiss it first in each click handler, so the dialog is gone before the video takes over. Then a failed show, which falls back to an interstitial, does not leave a stale dialog behind. AdActivity and AdsActivity3 have the same gaps and get the same edits. A test should check that the dialog is not showing after either tap, and that destroying the activity with a null adView does not crash.